Moving a directory into itself or one of its own subdirectories in the root file system silently loses the whole directory, because the source entry is removed before it is put under a destination that lives inside it. Such a move should fail with an IOException and leave the tree untouched.

Right now the move looks up `sourceDir` and removes `sourceFile.getName()` from it. It then puts the removed object into `destDir` under `destFileName`. The comment already admits the flaw. If `destDir` is the moved map itself, or sits somewhere inside it, the object is put into a map that is no longer reachable from the root, so the subtree disappears. The fix is to reject the move before anything is removed. I look up the entry first and, if it exists, walk its nested maps, comparing each one to `destDir` by identity. Identity is exact here because `destDir` is the very map object that would receive the entry. A path-prefix test, like the one the database file system gets, is unnecessary in memory. It would also need care with names that share a prefix.

The walk casts every value to `Map`. That probably holds because every entry in this tree is a nested map, but it still needs a check. A missing source still falls through to the existing `FileNotFoundException`. The new error uses `destParent.getAbsolutePathFor(destFileName)`, matching the database implementation. Tests should cover three cases. Moving `/a` into `/a/b` and moving `/a` into itself must both throw and keep `/a` intact. Moving `/a` under a sibling such as `/ab` must still succeed.